When someone picks another link or server from the list inside the player, the media that replaces the current one should still be the same title, episode and season. Today nothing builds a media link from the values the player holds, in the order it holds them. It also has nowhere to keep the quality, season name, IMDb id or DRM key. Switching servers mid-playback should keep all of these.

The existing static create takes its arguments in its own order and has no slot for quality, season name, IMDb id or DRM key. The player's controls now expose these through getters such as getQuality, getSeasonName, getImdbId and getDrmKey. ActionClickListener's default kind needs to rebuild a MediaLinkBuilder from them when an embed row is picked. Then setMediaModel and reloadPlayer can play the new link. I will add a second create overload whose parameters follow the player's order. It delegates to the existing create, reordering the arguments and passing null where the player has nothing. The four extra values go into new public fields on the builder. I prefer this to widening the existing create, whose other callers would all have to change. Position and duration are accepted but deliberately dropped, because the player resumes from the saved position: setMediaModel calls saveProgress first. serverName is accepted too, but server is what goes to the builder.

The season number arrives as a string, and for movies it can be the literal "null", which must map to null rather than reach Integer.valueOf. I still need to look at whether a real null can arrive, since Integer.valueOf would reject it. A test should pin down four things: "null" gives no season number, "2" gives 2, the four new fields are copied over, and the other fields land in the right slots of the delegated create.